The chat list screen's binding types its included toolbar as the dish item binding, which is the wrong layout's binding. Other screens with toolbar includes have the same mistake. The toolbar field should be typed as the binding for the simple toolbar layout it really includes, so code that uses it sees the right views and casts do not fail.

Right now ChatListBinding declares its toolbar field as DishItemBinding, and the protected constructor takes a DishItemBinding as its last parameter. The Impl casts the mapped slot objArr[1] to that type before handing it up. The include is a toolbar, so the type is wrong: any caller reaching into toolbar expects dish-item views, and the cast in the Impl would probably fail at runtime if the inflated child is a different binding class. The fix is to retype the field and the constructor parameter as SimpleToolbarBinding and import it in place of DishItemBinding.

The constructor's parameter order and assignments stay as they are. I will keep the parameter name dishItemBinding for now, though it is misleading. The Impl needs matching changes in its constructor cast, in onChangeToolbarBinding's signature and in the cast inside onFieldChange. TabsPagerBinding and VoucherDetailsBinding, along with their Impls, have the same wrong toolbar type and need the same correction. A test should inflate the chat list layout and assert that toolbar is a SimpleToolbarBinding whose root sits inside the list's root view.